Toggling a scene on or off in the scenes list sometimes affects the wrong scene. The toggle schedules a database update after 2500 ms, or a local scenes request after 250 ms. If the list scrolls or refreshes in that window, the row's view holder can be rebound to a different scene, and the delayed work then runs against that scene instead of the one the user tapped. Each toggle should always act on the scene and device that were shown when the user tapped it, however the list changes meanwhile.

In onBindViewHolder, the adapter stores the device id and scene id on the SceneViewHolder as mDeviceId and mSceneId. The click handling then posts Runnables on App.sHandler. One, after 2500 ms, updates HelixScenesTable.CONTENT_URI with the where clause "device_id_fkey = ? AND _id = ?". The other, after 250 ms, calls Api.requestHelixLocalScenes. Both read holder.mDeviceId and holder.mSceneId only when they run, not when they are posted.

RecyclerView reuses holders. If the cursor changes or the user scrolls before a Runnable fires, onBindViewHolder may have rebound that holder to another row and overwritten those fields. The delayed work then updates or requests the wrong scene. The desired_active value probably also changes the cursor, which could trigger a rebind during that same window.

The fix is to capture the values at bind time in final locals, deviceId and sceneId, and have the Runnables close over those locals instead of the holder. I keep assigning the holder fields, since other code probably still reads them. Capturing the holder position instead would not help, because positions shift when data changes. I should also check whether other fields read inside the handlers, such as mSceneName, go stale the same way. A test should bind a holder to scene A, trigger the toggle, rebind the same holder to scene B before the delay passes, and then assert that the update and the request target A's device id and scene id.